The item cache's lookup and cleanup code is hard to follow. The lookup parameter's name does not make clear that it is the item's identifier key, and the cleanup loop's naming is muddled. I want it to read more clearly, with lookups and cleanup behaving exactly as they do now.

Right now `get` loads every stored record when `items` is null or empty, then returns whatever `items` holds for the given key, cast to `Node`. A miss returns null. `removeUnloaded` walks the values and, for each node where `isExpanded()` is true, detaches it from its parent by name and records that name. It then removes each recorded key from `items`. The logic is fine, but the names are not. The lookup parameter reads as a display name rather than the identifier the table is keyed on. Reusing `item` in the loop also blurs what is being iterated.

I'm keeping this purely a naming and readability pass. I'll rename the lookup parameter, hold the result in a local before returning, rename the loop variable, and make the key cast to `String` explicit on removal. The keys vector only ever holds `getName()` results, so the cast can't fail. `remove` accepts any object anyway, so behaviour is identical. Callers such as `InboxItem.getOverlayIcon` pass names unchanged and need no edits. A test should check two things: lookup on an empty cache still triggers loading, and `removeUnloaded` drops exactly the same entries as before.